The serializer for registration requests is hard to read and review. Its descriptor setup and its encode and decode steps call members with short, unclear names such as l, v, t, n, y, A, z and k, through types imported as ee.a and he.z_2. The same letter even means different things on the decoding and encoding sides. I want this class to read in the standard kotlinx.serialization terms for descriptors, composite decoders and composite encoders, so its wire behaviour can be checked at a glance and matches the other serializers being brought to the same vocabulary.

RequestRegisterUserSerializer builds a PluginGeneratedSerialDescriptor with four elements: email, encrypt, password and language. Only encrypt is flagged as optional. On decode it opens a structure, loops on an index until -1, reads three strings and one int, records each field in a bit mask (1, 2, 4, 8) and throws k_2 for any other index. It then closes the structure and calls the RequestRegisterUser constructor with email, seen, password, encrypt and language. On encode it writes email, writes encrypt only when a default check passes or the value is not 0, writes password and language, and closes the structure. The logic is fine. The trouble is that every call goes through names that say nothing about what they do.

The clearest sign is the letter t. On the decoder, t(desc, 0) reads a string. On the encoder, t(1, value, desc) writes an int, with its arguments in a different order from y(desc, index, value), which writes strings. A(desc) is the default check that guards the optional field, but it takes no element index, so nothing at the call site says which element it is about. Reading the class means keeping that whole mapping in my head. So I am mapping each member onto its kotlinx.serialization meaning: addElement for descriptor entries, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the decoding side, and beginStructure, encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure on the encoding side. I am also importing CompositeDecoder and CompositeEncoder in place of ee.a and he.z_2.

I could instead keep the short names and add comments next to each call, which is roughly what the existing comments already do. But comments drift, and they do not fix the argument-order mismatch between the int and string writes. Using the library's own names makes the code say what it does. It also lines it up with SystemConfigModelSerializer, which is moving to the same CompositeEncoder calls, and with BiometricResponseSerializer, which is written that way from the start. I am leaving k_2, C_2, m_2.f and the fe imports alone for now. That is a separate, wider rename that probably touches many files, and mixing it in would blur this change.

Two spots need care. The first is the optional encrypt element. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, the index of encrypt. The second is the int write. It has to become encodeIntElement(desc, 1, encrypt), with the descriptor first and the value last. If I just carry over the old argument order, the descriptor ends up last instead of first, and the call does not compile. The decode side has no such reordering, but I still need to confirm that index 1 goes to decodeIntElement and that indices 0, 2 and 3 go to decodeStringElement. The constructor call stays positional, with the int and string arguments mixed, and I am not touching it.

Other serializers that use the same short names need the same treatment. SystemConfigModelSerializer is already getting it. Anything else that imports ee.a or he.z_2, or calls these letters on a composite decoder or encoder, probably needs a look too, so no class is left half-translated.

A test should round-trip a RequestRegisterUser through a JSON format. It should check that encrypt equal to 0 is left out unless the format is set to encode defaults, and that a non-zero encrypt is written under index 1. It should decode input without encrypt and get 0, since that is the one element the constructor accepts as missing. It should confirm that missing email, password or language still fails. It should also check that input with fields in any order decodes to the same object.